The app's shared helpers for API services, multipart parts and cart requests live in a class named d in the com.google.common.util.concurrent package. Their methods carry one- or two-letter names such as O, P and D0. Call sites like the replacement-products screen are hard to read and easy to get wrong, and the package suggests third-party code. The helpers should sit in the app's own util package with descriptive names, and behaviour should stay the same.

Today this screen reaches the backend through com.google.common.util.concurrent.d.O(getActivity()). It does so three times: to fetch order details from "v1/orders/" plus viewModel.selectedReason, to upload the return image, and to post the return request. It also builds the image's multipart part with d.D0("image", photoUri, file, activity). O just forwards to P, which caches the APIServices and rebuilds it when DavaiApplication.baseUrl changes. So the two entry points are redundant, and the names tell a reader nothing. I'm moving the class into com.bralevex.davai.util as Helpers. O and P collapse into one api(context) with the same caching rule. D0 becomes filePart and C becomes textPart. I'm doing a real move and rename rather than adding aliases alongside the old names, because two sets of names would keep the confusion alive.

In this file I swap each call for Helpers.api or Helpers.filePart. The URL strings, the "image" part name and the callbacks stay exactly as they are. Other callers need the same update, including EditProfileScreen, UploadDocumentScreen and the cart and wishlist helpers. I still need to search the rest of the project for any remaining d.O, d.P, d.D0 or d.C references, including binding adapters referenced from layouts. There is no behaviour change to test here beyond a clean compile. A test could still check that api returns the cached instance until the base URL changes, and that it builds a new one once it does.